The generated binding classes override opaque methods named D0, G0, x and l1. This makes the binding lifecycle hard to read or maintain. These overrides should use the standard data-binding names for pending-check, invalidate, execute and rebind request, and behaviour should stay identical.

MaxHeightListBinding now overrides D0, which reports whether mDirtyFlags is nonzero under the lock. It overrides G0, which sets mDirtyFlags to 0x1L and then calls l1. It overrides x, which clears the flags. The constructor calls G0 once the root tag is set. These are the standard hasPendingBindings, invalidateAll and executeBindings hooks, with l1 as requestRebind, but the short names hide that. The same pattern runs through the sibling bindings. EditFormBinding4 also forwards D0 and G0 to its included titleBar, so the renames have to land together across every subclass and the base binding type. Otherwise the @Override annotations stop compiling.

I keep this a pure rename with no logic change. That covers the comments that mention l1(), so they don't point at names that no longer exist. The dirty flag must still be set before the rebind request. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs.